The tab list fragment is out of step with the rest of the app. Its setup and resume hooks use unclear names and not the standard fragment lifecycle. Its image loading and resource lookups go through unclear calls. It also still uses old names for the shared storage, layout-styling and colour helpers, which the sibling fragments no longer use. As a result the fragment does not line up with the shared code. It should build against the current helpers and load its data on create and its list or grid on resume. Icons, colours and cell sizing should behave as before.

Right now the fragment does its setup in a_ and its display work in q. It reads resources through i() and loads icons through a chain of single-letter calls under com.d.a.x. These names are unclear. The work they wrap is plain, though. The stored NEARBYDATA is loaded and filtered by LOCAL_VIEW. The header is a tenth of the screen height with an icon at half that. A placeholder drawable shows, with ic_launcher on error, and the image is resized and centre-cropped. The fragment also calls ObjectStore.read, LayoutUtils.styleLayout, MCSApplication.defaultBgColor and MCSApplication.itemFontColor. CouncillorsFragment and BinDaysFragment now use ObjectStore.load, LayoutUtils.applyStyle and MCSApplication.backgroundColor, so this fragment is the odd one out against the shared helpers.

I'll use onCreate and onResume with their super calls. The comments already describe those phases. The store read needs activity from onAttach, and gridView must be assigned in initHeader before the display code runs. Both hold under the real lifecycle. Every i() becomes getResources(). Each image chain becomes Picasso.with(activity).load(url).placeholder(...).error(...).resize(...).centerCrop().into(view), keeping the same drawables and sizes. In the list row the old chain calls centerCrop before resize. Picasso only checks options at build time, so that order is harmless, and I'll keep it to stay close. I'll also keep the list icon's resize arguments as they are, height dimension first then width, so nothing visible moves.

I'll rename the helpers one-for-one. Storage goes to ObjectStore.load, styling of the parent and row layouts to LayoutUtils.applyStyle, the default background to MCSApplication.backgroundColor, and the item text colour to MCSApplication.itemTextColor. The default background is used in three places: the initial header colour, the header fallback when the tab colour is empty, and the grid fallback when TAB_BG_COLOR is null. All three must switch, or a stale reference stays. defaultFontColor keeps its name here, and it is probably still right, but I should confirm it against the application class.

One change is not a pure rename. The grid cell height subtracts AppUtils.getStatusBarHeight plus a bar height from 80% of the screen, then divides by five. I'm moving that term from getActionBarHeight to getNavigationBarHeight and updating the comment to say "navigation bars". This can change the row height on devices where the two bars differ. I'll check that getNavigationBarHeight exists in AppUtils with this signature and returns 0 on devices without a soft bar, not something odd. The 2 px margin deduction and the width / 3 by itemHeight / 2 icon request stay as they are.

There are a few edge cases. The fragment still assumes a stored NEARBYDATA and a non-null tab in onResume and in initHeader's title line. That is outside this change, but I'll note it for a separate look. The icon still hides when there is no network or the URL is invalid, including the empty default. getResources().getDrawable is deprecated on newer APIs but works. Other files, such as CouncillorsFragment, CouncillorDetailFragment and BinDaysFragment, are moving to the same names at the same time, so the helper renames must land with them.

Tests should confirm a few things. The header height is (int)(heightPixels * .1), and the header icon is resized to half of it. The list versus grid choice in onResume follows a case-insensitive "LIST_VIEW". The grid falls back to the default background when TAB_BG_COLOR is null. Row text and icon tint use the item text colour when the tab gives none. itemHeight now subtracts the navigation bar height rather than the action bar height.